The detail views no longer build because the item callback's first/second bind hooks take a refresh layout and holder types from packages that don't match the SmartRefreshLayout refresh layout and listeners now used. The hooks should take those library types so the views' overrides compile and work.

Today DetailItemCallback declares onBindFirst(RefreshLayout, FirstHolder) and onBindSecond(RefreshLayout, SecondHolder), importing from holder and refresh packages whose purpose is unclear and which probably no longer resolve. TopicDetailView is being moved to overrides taking com.scwang.smartrefresh.layout.api.RefreshLayout with OnLoadMoreListener for onBindFirst and OnRefreshListener for onBindSecond. Its @Override annotations only hold if the interface uses exactly those types, so I am pointing the interface at the same three SmartRefreshLayout types instead of adding adapter or wrapper holder types. That would only duplicate what the library already provides.

I am keeping the parameter names mFirstHolder and header as they are. They read oddly now but have no effect on overriding. The default methods such as setData and the type parameter T do not change. ArticleDetailVerticalScrollView also implements the raw DetailItemCallback, and its bind methods still need a look to confirm they match. A check should confirm the project compiles and that onBindFirst in TopicDetailView still moves to the next page when canLoadMore() is true.